The machines' commands cannot be fetched today. The data-access class only stores the JSON records the machines upload. The client also needs a DIP service, published at the address it names, whose operations such as StartService, StopService and SetTaktService hand the machine the oldest waiting command of that kind. A machine listener also needs getMachineParam, which takes the oldest command of any kind. Each command must go out exactly once, even when two callers ask at the same moment. When nothing waits, the call returns the usual failure code.

The DAO today connects using the settings in db.properties and inserts JSON records. Its store wrapper turns a successful insert into HANDLE_SUCCESS and an SQLException into HANDLE_FAIL. Nothing reads scada_command. I want one static entry point that takes a command name, or null for any kind, and returns a JSON object holding command and value, or HANDLE_FAIL. DflDipService and MachineListener can then be thin wrappers around it.

The hard part is the "once" guarantee. A SELECT followed by an UPDATE would let two callers pick the same row unless I add a transaction with locking. Instead I claim the row with a single UPDATE. It sets handed_out_at = NOW() where handed_out_at IS NULL and command = COALESCE(?, command), orders by id, and limits to 1. The same statement assigns id = LAST_INSERT_ID(id), so the claimed id stays on this connection. A following SELECT on id = LAST_INSERT_ID() then builds the reply with JSON_OBJECT. If executeUpdate returns 0, nothing waits and I return HANDLE_FAIL. I have to keep both statements on the same connection, because LAST_INSERT_ID is per session. COALESCE with a null parameter matches every row whose command is not null, which covers getMachineParam. An SQLException also maps to HANDLE_FAIL. The class comment should say that the DAO now hands out commands as well.

The publisher also needs updating. It must publish DflDipService at BASE + "DflDipWebService" and add MachineListener to the loop. A test should seed START a, SETTAKT 30 and START b, then check four things. STOP returns 2. START returns a and then b. A third START returns 2. getMachineParam returns the SETTAKT row and then 2. It should also pin the exact JSON text that MySQL produces.